Image loading in the magazine upload screen, and in several other activities, fragments and adapters, goes through a project-local `ImageLoader` wrapper, even though every call site already uses the Glide request API (asBitmap, dontAnimate, listener, into). The extra layer should go, and these screens should call Glide directly. Cover images, picked local files, and banner and preview images should load exactly as they do today.

In `UploadMagazineContentActivity`, every image load starts with `ImageLoader.with(activity)` and chains Glide-style calls from there. Those call sites are the existing magazine cover URL, the `file://` path of a selected image (with a fallback to `getUrl_big()` when the local file is missing), the URL returned in `onActivityResult` for `REQUEST_CODE_PICK_IMAGE`, and the first `PicInfo` url. They use `.asBitmap().dontAnimate()` or load straight into `magazinePic`. Other screens use the same chain, and `MagazinePreViewActivity` already imports Glide's `RequestListener` alongside the wrapper. So the wrapper probably just forwards to `Glide.with`. Swapping the entry point to `Glide.with(...)` should keep the rest of each chain compiling, as long as `with` returns the same request manager type. I still need to confirm that before relying on it.

I'm replacing the import and the entry call at each site rather than changing the wrapper's body. That keeps targets like `BitmapTarget` and `ImageHolder` untouched. The same substitution applies in the other activities, fragments and `AlbumDetailFilterAdapter`. After that I should check whether anything else still references the wrapper before deciding to delete it, and whether the wrapper adds any global behaviour, such as cache or placeholder settings, that would be lost. A quick check should confirm the cover URL, `file://` local paths and picked images still display, and that bitmap targets still receive their callbacks.